Selecting a root tab in the Robolectric tests is only possible through a private helper in the activities test, which is hard-wired to "Activities" and does not wait for the tab bar. The new schedule test and others need it too, so it should be a shared helper that takes any tab title and is not raced by a tab bar that has not yet appeared.

Today ActivitiesTest has a private openActivitiesTab that looks up the BottomNavigationView with id tabBar twice, takes the first menu item titled "Activities", and sets selectedItemId to it. Before calling it, each call site waits on its own: once for the tab bar to exist (non-null), once for it to be shown. I want the helper next to awaitMain and awaitStartContent, as an Activity extension that takes a title. Inside, it first waits until tabBar is shown, so callers need not handle that. I am choosing isShown over the weaker non-null check, because selecting an item on a bar that is still hidden is probably fragile.

ActivitiesTest then calls openTab("Activities") in both places and loses its private copy. Its existing waits become redundant, but they do no harm, so I am leaving them in. A title that matches no item should still fail loudly, which first() does with an exception. The existing activities test, which switches tabs, checks the list, navigates back and switches again, is enough to pin this down.